Map presizing across the codebase is inconsistent. In the brush sliders code the titles and filter-names maps get their capacity from CollectionUtils.h, while other places use CollectionUtils.mapCapacity. The names are unclear and duplicate what the Kotlin standard library already provides. Every map-presizing site should rely on one well-known capacity calculation, so the sizing logic is uniform and easy to read.

In BrushSlidersKt, two LinkedHashMaps are presized: the titles-by-type map that is rebuilt when the descriptions change or the slot is empty, and the filterNames map that is recomputed on every composition pass. Each one passes CollectionsKt.collectionSizeOrDefault(descriptions, 10) into CollectionUtils.h, then floors the result at 16 with RangesKt.coerceAtLeast. It is unclear what h does beyond naming a capacity helper, and other files call CollectionUtils.mapCapacity for the same purpose. I will switch both sites to MapsKt.mapCapacity from kotlin.collections and add the import. That function already computes the expected-size-to-capacity conversion. The other option is to rename or consolidate CollectionUtils, but that keeps a private copy of standard logic alive. The stdlib version gives every caller the same behaviour.

The coerceAtLeast floor of 16 stays unchanged, so small description lists still get the default capacity. The entries and their insertion order do not depend on capacity, so only allocation sizing could differ. That holds only if CollectionUtils.h matches the stdlib formula, which still needs a look. The same replacement applies to PresetLoader, GridStateUpdater, SectionsRefreshContinuation, SettingsViewModel and CollageCleanupWork. Once no callers remain, CollectionUtils.h and mapCapacity can probably go. A test should check that the titles and filterNames maps still hold one entry per description, in order, for empty, small and large description lists.